When the tied shirt and tinderbox are thrown from the tunnel esplanade up to the mound, the game text says the shirt comes loose, yet both objects remain marked as tied afterwards. The game state should match the message: after that throw, neither object is tied any longer.

Today, throwing at the wall from explanadaTunel calls alMonticulo, which moves the tinderbox back to "monticulo". Its doc comment says it leaves both "en_la_explanada" and "atada" untouched. Then, if the object is "atada", the command returns a message saying the shirt comes loose from the tinderbox on landing. The flag is never cleared, on the tinderbox or on the shirt. Later commands that check "atada" will still treat the two as joined, which contradicts what the player was just told.

I clear "atada" on the tinderbox and on the object found by elMundo.objetoPorNombre("camisa") inside that branch, just before the message. I keep this out of alMonticulo, because other callers probably rely on the move alone. Its comment now mentions only "en_la_explanada". The camisa lookup assumes that name resolves, which I still need to confirm. A test should throw the tied pair from explanadaTunel and then assert that both objects report "atada" as false and the tinderbox is in "monticulo".